The local music songs page builds its list in two places. One copy sits inside the shared dispatching lambda and uses keys and content types. The screen code builds its own copy with no keys or content types. Both should share one list of songs: rows keyed by index and song id, where tapping a row plays the list from that song.

Today, kind 7 of `DispatchingLambda` unpacks five untyped fields: the songs' state, the context, the player, the current song's state and the playback state. It then reads the list, builds a key function from `DispatchFunction3(6)`, plus a content-type mapper (21) and an element accessor (19). It wraps a song-row lambda under id 2039820996 and adds that many items to the `SectionBuilder`. Meanwhile `LocalMusicScreens` calls `addContent(songs.size(), null, null, row)` itself, so its rows get no stable keys.

I'll move the case 7 body whole into its own `Function1`, `LocalSongsPageContent`, with the same field order, and have case 7 just construct and invoke it. The screen then passes that object straight to `lazyColumn` as its content. The key logic also moves: case 6 of `DispatchFunction3` delegates to `LocalSongKey`, which already formats the index and song id with "#". One behaviour to watch is that the screen's count now comes from the shown state's value instead of `songs.size()`. Those probably match, but I still need to check that.

A test should pin down three things: the key for each index and id is unchanged, the item count follows the state's list, and a row tap still plays from that song.